The posts feed test stops after tapping a post's image and checking that the image viewer opens. It never taps the post row itself, so nobody notices if the post detail screen stops opening or stops showing that post. The test should also tap the post in the feed and confirm that the detail screen opens with the post's text on it.

Right now the test gets the row for `post` and clicks the second child of `ll_share_icon`. It takes the next started activity with `startNext(feed)` and asserts that it is an `ImageScanActivity`. Then it clears the user id and token. Tapping the whole list item is never exercised, so the route from the feed to `FriendCircleDetailActivity` has no coverage. I want to add that step after the image-viewer check and before the sign-out.

To find the post I walk the adapter from `rows(list)` and match each item's JSON field "f" against `post`. Then I call `performItemClick` at `i + list.getHeaderViewsCount()`, so that any header views do not shift the position. I pass a null view because the click handler probably reads only the position. If it turns out to need the row view, I would build one the way the new NewThingTest's `tap` helper does. I could reuse `row(...)`, but that returns a view, not the position the item-click listener needs. The test then asserts that the next activity is a `FriendCircleDetailActivity` and that `visibleTexts` on its decor view contains `post`, which shows the detail screen loaded the right entry. I also need to import `FriendCircleDetailActivity`.